When someone presses Home or switches to another app during a pre-routine countdown, the countdown keeps running in the background. When it reaches zero it opens the routine even though the user is not on that screen. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. This applies to M6_2Activity and the other countdown screens.

In M6_2Activity, start() builds a CountDownTimer over timeRemaining with 100 ms ticks and keeps it only in a local variable. Pause and cancel work only through the isPaused and isCanceled flags, which each tick checks. Nothing reacts to the activity going to the background, so the timer keeps ticking and can finish and open the routine while the app is hidden. The flags can be flipped from a lifecycle callback, but no callback can reach the timer, and setting isPaused alone would not bring the countdown back on return. I'll promote the timer to a field. onStop will set isPaused and cancel the timer outright. onStart will call start() again, which rebuilds the timer from the saved timeRemaining.

The edge case is a countdown the user already paused or cancelled. onStop must not make that countdown resume on return. So I record that resumption is needed only when a timer exists and neither flag is set, before forcing isPaused true. onStart clears that marker before restarting. On the first launch, timer is null and the marker is false, so onStart does nothing. WaEnt03, Dia03, Dia02, M4_3Activity and Dia01ActTime need the same pair of callbacks. A test should background the screen mid-countdown, check that the routine does not open, then return and check that the countdown continues from the paused value. It should also check that a manually paused countdown stays paused after a round trip.